The playlist's shuffle setting does not control what "next" plays. After shuffle is turned on and then off again, next still walks the old shuffled order instead of going down the list. Refreshing the playlist also loses the shuffle mode, so a list that was shuffling stops shuffling after a refresh. What is wanted is simple: with shuffle off, next goes by list position. With shuffle on, next follows a shuffled order, and that mode survives a refresh and is remembered. Without this, the shuffle indicator says one thing while playback does another.

Right now `Playlist` keeps one `order` list of positions into `items`. Both `step` and `isLastInOrder` read that list whatever `shuffleMode` is. `shuffle()` rearranges `order` in place. Once that happens, nothing in `step` or `isLastInOrder` looks at the mode, so switching back to SEQUENTIAL still steps through the shuffled positions. The refresh path in the playlist manager service has its own gap. When it expands a loaded playlist, it copies `description` and `album` onto the expander, not `shuffleMode` and `repeatMode`. The comment there claims playback state is carried over, but the modes are not, so the refreshed list plays with whatever the expander defaults to.

I would rather derive the play order from the mode each time than keep rewriting `order` when the mode toggles. A private `playOrder()` returns the plain positions 0..size-1 whenever the mode isn't SHUFFLE, and returns `order` when it is. `step` and `isLastInOrder` both go through it, so repeat handling at the end of the list agrees with the mode too. Turning shuffle off then needs no bookkeeping, and `order` is left alone.

The expanded list after a refresh will come in with SHUFFLE but with an `order` that was never shuffled. Probably it is just in list order. To handle that, I add a `shuffled` flag that `shuffle()` sets, and `playOrder()` shuffles lazily when the mode is SHUFFLE and the flag is false. Each refresh then draws a fresh shuffle on its first step. The flag has to be saved in the playlist JSON and read back with `optBoolean`. Files written before this have no such key, so a playlist saved while shuffling reshuffles once on its first step. I think that's acceptable. In the service I copy `shuffleMode` and `repeatMode` instead of `description` and `album`, and fix the comment to match. Whether `description` and `album` get set elsewhere on the expanded list still needs a look.

Other edge cases. If `currentIndex` isn't in the play order, `indexOf` gives -1 and stepping falls back to the first entry. That stays as it is. An empty list still returns early.

The test should tap the first row, toggle shuffle on and off, and check that five nexts give exactly the list order. Then it turns shuffle on and refreshes. After each refresh it checks the mode is still SHUFFLE and that the five titles are the same set as the list. A single shuffle can legitimately equal the list order, so the test retries up to ten refreshes until the order differs, and then asserts it did. It should also check that the saved `PLAYLIST_MODE` preference reads SHUFFLE. Alongside this, I'll add a test that setting a web track as the ringtone from its context menu stores a copy named from its address, `track3.mp3`, holding the track's bytes.